The chatbot click listeners are hard to read. DispatchingClickListener's constructor takes parameters named obj and i2. onClick copies both fields into locals before switching on them. The file also imports ChatbotFragment, which it never uses. Anyone tracing what a tap on the chatbot screen does has to decode these names first. The class should read plainly, with the same behaviour as today.

DispatchingClickListener stores a target and a kind. The constructor takes the target first and the kind second, as its comment says. onClick copies this.kind into i2 and this.target into obj, then switches. Kind 0 casts the target to FragmentChatBotBinding and acts on its MotionLayout, but only in the exact end states. Kind 1 calls invoke on a SwitchingInvokeAction. Any other kind passes the target to MaterialDatePicker.e. The opaque parameter names and the local copies add nothing, and the ChatbotFragment import is unused. I'll name the constructor parameters target and kind, switch on this.kind directly, and cast this.target in each branch. I'll keep the argument order, because call sites depend on it and the comment documents it.

I'm doing the same cleanup in SwitchingInvokeAction, MultiKindClickListener, SwitchClickAction and SwitchingAction, and renaming the fields of HideViewAndSendAction to binding and option. Those renamed fields are public, so every reader of them has to follow. Behaviour must not move. A test should pin each kind to its branch, and it should pin that a click on the MotionLayout mid-transition still does nothing.